When a composer's artwork is picked from embedded tags, the picker looks up songs by the artist id instead of by the composer. The embedded images it offers can therefore come from the wrong songs. For a composer, the embedded-artwork search should use the songs credited to that composer, as the artist-artwork search already does.

At present EmbeddedArtworkTask knows only albumId and artistId. A positive album id wins. Otherwise it queries tracks with "artist_id=" plus the artistId and reads "_data" ordered by track and title_key. The art picker already gives ArtistArtworkTask the composer name when composer is true. It does not do this for the embedded source, so a composer entry is treated as an artist id. That is the cause. I'll add a nullable composer name to the constructor, matching how ArtistArtworkTask receives it. When the name is set, the selection becomes "composer=?" with the name as a bound argument, and the ordering stays the same. Binding the argument avoids quoting trouble with names that contain apostrophes.

The entry guard also has to let a non-null composer through even when both ids are negative. I still need to check that the album branch does not take over because of a stray album id. In ActivityArtPicker the album call passes null and the artist call passes "composer ? artist : null". Tests should cover a composer name containing a quote, a composer with no matching songs, and that plain artist lookups still use artist_id.